The tab list adapter still refers to the old tab-type classes for dual-image and colored-text tabs. Those models now exist under different names and field names, so the adapter no longer compiles against them, and logo tabs and colored title tabs stop rendering. The adapter needs to work with the current tab-type models and keep the same image caching and text-color behavior as before.

In SelectableItemAdapter the bind path branches on the tab type. An ImageTabType uses its url as the image key. A DualImageTabType builds the key by joining primaryUrl and secondaryUrl with "|" and later passes both to holder.bindImage. A TextTabType supplies an optional explicit color, and when it is null the tab's text color string is parsed. The dual-image model is now LogoUrls, with normalUrl and focusedUrl in place of primaryUrl and secondaryUrl. The text model is now TextColorTab, which still exposes color. So the adapter has to follow those names. I'm keeping the logic exactly as it is, only swapping the class references and fields, because the semantics map one to one: primary becomes normal and secondary becomes focused. Argument order to bindImage and the key format stay the same, which keeps existing keys comparable and avoids needless rebinds.

The mapping is the main risk. If normalUrl and focusedUrl were swapped, the focused state would show the wrong logo. I'll check how bindImage uses its second and third arguments to confirm that the second is the unfocused image. Because no other file changes with this one, the new model classes presumably already exist, but I should search for any leftover references to the old names elsewhere. A test should pin down the image key format "normal|focused", the fact that bindImage receives the URLs in that order, and that TextColorTab's explicit color wins over the parsed text color, falling back to null when the string cannot be parsed.